Operator and Algorithm nodes keep the owning search strategy in several redundant fields: opt and opt_2, plus strategy on Algorithm. Constructors set one of them, and sync methods copy it into the others before use. This is confusing and easy to get wrong. The wanted outcome is that each node holds its strategy in one field, opt, used everywhere.

Right now Operator declares opt and opt_2, and Algorithm declares opt, opt_2 and strategy. Constructors such as NestedLoopAlgo, FilterAlgo, SortAlgo and ViewAlgo assign opt_2, while code such as rifTable() and hashTable() reads opt. The private syncOpt() and the protected syncStrategy() exist only to copy whichever field was set into the others. That is why calls to them are scattered through bindToTree, bindPhysicProp, rifTable, hashTable, the loop over applyAlg results and the enforcer clone loop. Leaving out one of those calls risks a null opt.

Another option is to keep the aliases and make the syncs more thorough. The better fix is to collapse everything onto opt. Then the sync helpers and all their calls go away, and each constructor and clone() assigns or passes opt directly: UnaryOperator, the scan, filter, sort, view and nested-loop algorithms. Readers in UniformCost, Greedy and IDP switch from optimum.opt_2 to optimum.opt. Anything still referring to opt_2 or strategy elsewhere needs a look, and the compiler will flag it. A test should check that a cloned or enforced algorithm, and an operator built through each constructor, have a non-null opt before hashTable() or rifTable() is called.